The train schedule screen works, but its code is hard to read and maintain. Toast lengths and the soft-input mode are passed as raw numbers, which forces lint warnings to be suppressed. Constructor parameters carry meaningless names like activity2. The async task is cluttered with long qualifiers, throwaway string builders and opaque variable names. I want the screen's code tidied so a reader can follow it at a glance and lint checks work again. Nothing a user sees should change: same requests, same messages, same schedule and history behaviour.

This screen starts a background task that builds a URL from Constant.RailwayEnquiry, the train number and Constant.RailwayEnquiryIn, and fetches JSON. It then fills the header views, rebuilds the station list and the adapter, builds a running-days string and saves history through putInfo. Offline, it shows a short toast. The dialog listeners show a long toast and finish, or retry. All of it works, but it is hard to read. Toasts pass 0 and 1, hideKey passes 3 to setSoftInputMode, and the parser call passes 1 for the request method. Because of those raw literals, three places carry @SuppressLint("WrongConstant"), which hides real lint findings.

The fix is to use the framework names: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, which needs the WindowManager import. With those in place the suppressions can go, so lint checks these call sites again. For the parser's method argument I plan to use JSONParser.GET. I still need to open JSONParser and confirm that constant exists and equals 1, since nothing else in the project is changing.

The rest is renaming and simplifying. The listener constructors take activity2, which should be parentActivity to match the field it sets. Inside the task, jSONObject becomes jsonObject, jSONObject2 becomes trainInfo, jSONArray becomes jsonArray, the loop index becomes a plain scoped i, and the field str2 becomes days. Every TrainScheduleActivity.this and TrainScheduleActivity.TAG prefix can be dropped, because the inner class resolves the same outer members. The exception is the places that need the activity itself as a Context, such as the adapter constructor and the toast. The StringBuilder chains for the URL, the day flags and the error log become plain concatenation, which compiles to the same thing. The execute call can take stringExtra directly instead of wrapping it in a String array. Varargs makes that identical.

I am choosing not to change behaviour here. I could reorganise the day-flag logic into a table, or touch the list handling, but that would mix a readability pass with functional changes and make review harder. So the day abbreviations and their spacing stay byte for byte. So does the order of clear and reassign on trainDetailModelArrayList, and so does the null branch that falls through to rebinding the adapter. Anything odd in those belongs in a separate, deliberate change. The existing comments that explain the history key format, the "-" check, and the "save history only after full parse" rule still hold. The comment in hideKey should just drop the number, since the constant now names it.

Edge cases are mostly about not altering semantics by accident. If a parse fails partway, the catch still calls reTry and logs, and putInfo is still never reached. The null-result path still shows "Invalid Train Number" as a short toast. The offline path still only toasts, with no progress bar. Once all three @SuppressLint annotations are gone, I should check whether the SuppressLint import is used anywhere else in the class and drop it if not.

A test should pin down that behaviour is unchanged. The request URL should be exactly the prefix, plus the train number, plus the suffix. A sample JSON response should produce the same header text, the same station rows, the same days string for a few flag combinations including none set, and the same history key "number- name". A malformed response should trigger the retry dialog without saving history, and a null response should show the invalid-number toast. Lint should also run clean for WrongConstant on this class.